On Android Oreo and later, the sleep notification and the similar notification later in the same service cannot be tapped to open the app, and they stay in the shade after being tapped. Older Android versions don't have this problem. The alarm MediaPlayer is also stopped after ten seconds but never freed, so each alarm leaks a player. Oreo users should get the same tap-to-open, auto-dismissing notification as everyone else, and the player should be cleaned up once the alarm ends.

In showSleepNotification, and in the second notification method further down, the Oreo branch sets the title, text, small icon and channel ID on mBuilder. It never calls setContentIntent or setAutoCancel. The doc comment says this outright. A pendingIntent is probably already built earlier in each method for the pre-Oreo path, so I only need to chain setAutoCancel(true) and setContentIntent(pendingIntent) into both Oreo builder chains. I'll check that pendingIntent is in scope in both methods before relying on it. I'm not restructuring to share one builder path, because the branches also differ in channel setup and sound, and that would be a bigger change than this fix needs. The build() call inside the chain is harmless: notify builds again, so these flags get picked up there.

For the MediaPlayer, the delayed Runnable calls stop() only when isPlaying() is true and never calls release(). I'll call release() unconditionally after that check, so a player that has already stopped is still freed. I'll also fix the comments that claim the player is never released and that the Oreo branch sets no content intent. A test should post the notification on API 26+ and check that it has a content intent and the auto-cancel flag. It should also advance the handler by 10000 ms and confirm the player is released.